Several `/uh` subcommands crash instead of failing politely. Running any of them from the console throws, because the sender is assumed to be a player. Naming an offline player in catapult, scare, kill, lava, batattack, smite, control, end, explode, firewalk, wolfattack, headscare and the teleport-style command throws as well. `/uh end` breaks when no `world_the_end` exists. Hide/unhide tracking is unreliable, wolfattack spawns wolves in the wrong world, and headscare cleans up around wherever the target has since moved. Each of these should give a clear message or behave as intended, not error.

Right now `onCommand` casts `sender` to `Player` on its first line and reads its name before any command is matched. The console check sits lower down, inside the `uh` permission branch. By then the cast has already thrown. Even when reached, that check only prints and falls through, because it never returns. I'm moving the `instanceof Player` test to the very top and making it return true after printing. That way nothing below ever sees a non-player, and the later check goes away.

The bigger class of failure is target lookup. Every targeted subcommand does `getServer().getPlayer(args[1])` or `Bukkit.getPlayer(args[1])` and then dereferences the result straight away. For a name that isn't online, the first `getLocation()`, `setHealth` or `addPotionEffect` is a NullPointerException. The same null check is needed in thirteen places. So I'll add one small helper, `offline(p, targetPlayer, name)`, that tells the sender "<name> is not online!" in red and reports whether the target is missing. Each branch then returns true right after the lookup when it is. A helper keeps each call site to one line, and the wording stays identical everywhere, which copy-pasted inline checks would not guarantee.

`/uh end` looks up `Bukkit.getWorld("world_the_end")` and teleports to its spawn. If the End world has a different name or isn't loaded, `w` is null and that teleport throws. I'll check for it after the offline check and tell the sender there is no world by that name. I'm leaving the name lookup itself alone.

Hide currently calls `hide.add(p.getName())` inside the loop over online players, once per iteration. With nobody else online the name is never recorded at all. With several players online it is recorded several times, and a single `hide.remove` in the off branch then probably leaves copies behind if `hide` is a list. Moving the add and the remove out of the loop, so each runs once, fixes both cases. Wolfattack builds its spawn location from `tPlayer.getWorld()` but spawns through `p.getWorld()`. That mixes worlds when sender and target are in different ones, so the spawn should go through the target's world.

Headscare's delayed cleanup captures the target `Player` and scans a range of 70 around `p2.getLocation()` when the task runs. If the target has walked off by then, the heads that were placed are left behind. I'll capture the target's `Location` at placement time as a final local instead. The runnable then scans around `loc.clone()` each iteration. The clone matters because `Location.add` mutates in place, and without it the offsets would accumulate across the loop. The scan still removes every skull in the cube, including ones the plugin didn't place. I'm not changing that here.

The same command handling lives in other copies of this class, and they need the same top-level sender guard, the offline checks and the hide fix. Two of them also match `hide on`/`off` on `args[1]` alone, and that needs `args[0]` to be `hide` as well. Tests should pin down several things:
- A console sender gets the message and a true return with no exception.
- Each targeted subcommand with an unknown name replies "<name> is not online!" and changes nothing.
- Hiding with no other players online still records the sender, and unhiding clears it fully.
- `/uh end` without `world_the_end` reports the missing world.
- Headscare cleanup clears skulls around the placement spot even after the target moves.